The holding record that backs the portfolio screens exposes its values under generic names such as score, width, minValue, maxValue, height, depth and speed. None of these say what the value is: a price, a quantity, a daily change or a realized profit. As a result, the holdings sort logic and the table code are hard to read and easy to get wrong. The accessors should carry the financial meaning of each value, and every caller should use those names. Sorting, display and parsing of stored data must behave exactly as they do now.

The holding comparator switches on sortKey from 0 to 11 and leaves ret at 0 for any other key. Each case computes something financial, but through generic accessors. Case 0 compares getNote, which is really the holding's name. Case 1 compares getScore, the latest price. Case 2 is the day-change ratio getWidth over getScore minus getWidth. Case 3 is day profit as getMinValue times getWidth, so getMinValue is the quantity. Cases 4 to 7 cover quantity, market value, getMaxValue as cost price, and the weight against total market value. Case 8 is return over cost. Case 9 is the profit share against total profit. Cases 10 and 11 use getHeight, getDepth and getSpeed, which are sell quantity, sell price and realized profit.

The problem is purely one of naming. The formulas are right, but reading "minValue times score" gives no hint that this is market value. Any fix or new column has to translate every name first. That is how mistakes slip in: for example, pairing getMaxValue with a price when it is really the cost price.

I could add comments or local variables in the comparator. That would leave the adapter's cell builders and the transactions activity's builder calls just as opaque. The real fix is to rename the record's fields, accessors and builder setters to symbol, exchange, type, code, name, quantity, costPrice, price, estimated, change, sellQuantity, sellPrice, realizedProfit and fee. Then every caller gets updated. The parsing switch keeps the same tag numbers and presence bits and only changes the backing field names, so data already stored still reads the same way. In the comparator the change is mechanical: each call maps one-for-one to its new name, and the arithmetic stays exactly as it is.

Because behaviour must not move, I need to keep the subtle parts intact. Case 2 and case 8 rely on Double.compare putting NaN above every number when the denominator is zero. Case 7 divides both sides by the same total, so a zero total turns both into NaN. Case 9 compares raw amounts when total profit is near zero, and negates both shares when the total is negative. Case 11 gives 0.0 to rows whose sell quantity is zero before dividing. All of these conditions stay identical; only the accessor names differ. A few comments inside the comparator still describe values in the old vocabulary, such as the worked example for case 8. That wording still needs a look, but it does not affect behaviour.

The rename reaches beyond this class. The record's generated parsing and accessors, the table adapter's name, price, change, profit, quantity, market value and cost cells, and the activity that builds a cash holding or a placeholder holding through the builder all have to switch names together. Otherwise the project will not compile. The remaining columns in the adapter and any other caller of the old getters probably need the same treatment, so I will search for every old accessor name before finishing.

A test should pin the ordering for every sort key from 0 to 11 on a fixed set of holdings. It should include a zero price-minus-change, a zero cost, a zero sell quantity, and a portfolio whose total profit is zero, then positive, then negative. The resulting order must match what the comparator produces today. A round-trip test should parse a serialized holding and check that each renamed accessor returns the value stored under its tag, and that has-flags stay true for values that are zero.